Setting up a Drawee controller with tap-to-retry off and animated images autoplaying takes a stack of repeated casts to ImageLoaderDraweeControllerBuilder, one per setter call. These chains are hard to read and easy to get wrong. Builder chains should read as plain fluent calls in every fragment that builds these controllers.

In the cover-image block for the author, I already cast the result of coverView.getControllerBuilder().setImageRequest(request) to ImageLoaderDraweeControllerBuilder. After that, each of setTapToRetryEnabled(false) and setAutoPlayAnimations(true) is wrapped in its own cast back to the same type so the next call and build() can be reached. Those casts exist only because the setters are typed to return a more general builder. Once ImageLoaderDraweeControllerBuilder's setters return the builder itself, probably through covariant overrides or a self-type, the inner casts do nothing. I can then chain the two setters directly onto builder and keep the behaviour: tap-to-retry off, autoplay on, same request.

I keep the outer cast on setImageRequest in this file. getControllerBuilder() on the view probably still returns a general type, and MineFragment and FindPwdNormalFragment keep that first cast for the same reason. Chains that start from U17App.getInstance().getU17DraweeController() can drop every cast. The other fragments with the same pattern need the same cleanup so they stay consistent, and the builder's return types need to be checked first. No runtime behaviour should change. A compile check is the main test, plus a check that the built controller still has tap-to-retry off and autoplay on.